The shared list on MyApplication that carries gallery picks back to callers is named `records`. That name says nothing about what the list holds. Callers that read the 20001 result can easily mistake it for some other kind of record. The field should get a name that states it holds the images picked in the album screen. Behaviour stays as it is.

Today the album screen, LocalAlbumDetail, empties `app.records` in onCreate and adds or removes AlbumItems on each tap. It also shows each item's 1-based position in the list. On save it returns only RESULT_OK. The 20001 handlers then copy each item's uri out of `app.records` and clear the list, so the next pick starts empty. ShowPageActivity does this for a retake, and EditDocumentActivity, CropMilPictureActivity and FolderActivity do the same. The only trouble is the name. Among `recentDocs`, `folders`, `tasks` and `docList`, `records` hides the fact that it is a transient selection buffer.

I am renaming it to `pickedImages` rather than passing the uris through the result intent. That keeps the fix to a rename, with no change to how picks flow between screens. Every reader, writer and comment that names the field has to move together. That includes the DocumentPagesTest helper that seeds picks before faking the album result. Some other places probably touch the field too and need a search. The existing tests should still pass with only that helper changed: picked uris arrive in order and the list is empty after each handler runs.